The exam screen's navigation code is hard to follow because several names say the opposite of what the code does. The method that goes back one question, or on the first page shows the close dialog, is named as though it moves forward. Every back path calls it: the previous button, the hardware back key, and a rightward swipe. The fling handler is named for vertical flings but handles horizontal ones. Some locals use cryptic abbreviations. Please rename these so each name matches its behaviour. Nothing the user sees should change. The aim is that future edits don't wire "forward" to the wrong action.

The method `goToNextPage` is documented as "Go to previous question or close the exam". Its body checks `this.currentPage > 0`, so it steps backward when it can and otherwise shows the close dialog. Its callers all agree with that meaning. The `PREV_BUTTON` branch in `onClick` calls it under a comment saying the first page shows the close dialog. The back-key handler calls it under a comment about going to the previous question. The positive-velocity branch of the fling handler calls it too, and the comment there says a rightward fling goes back. Forward navigation runs through `showErrorDialogOrAdvance`. So the behaviour is consistent and only the name is wrong. I'll rename it `goToPreviousPageOrClose`, which states both outcomes, including the close on page zero.

The fling helper `onFlingUpDown` has the same kind of problem. It compares horizontal and vertical deltas, requires `absX > absY` and `Math.abs(velocityX) > 1000`, and branches on the sign of `velocityX`. That is a horizontal swipe, so I'll call it `onHorizontalFling`. `onFling` just delegates to it, so the call there changes with it. The runnable that checks `isSwipeBeyondThreshold(velocityX)` also calls the backward method and needs the new name.

While I'm here, I'll tidy two local names that cost a reader effort. In the touch-dispatch block, `interView1` and `interView2` are the views found by `ViewIds.TOUCH_LEFT` and `ViewIds.TOUCH_RIGHT`, so `leftTouchArea` and `rightTouchArea` say what they are. In the choice-button styling loop, `bgdId` holds the drawable resource passed to `setBackgroundResource`, so `backgroundId` is clearer. These are all local to their methods, so nothing outside is affected.

I considered going further and splitting the method into a pure "previous page" method plus a separate close path. I decided against it. The close-on-first-page behaviour is exactly what all three back entry points want, and splitting it would copy the `currentPage > 0` check into each caller. A rename that names both outcomes keeps one decision point. I also won't touch the Chinese and Japanese inline comments beyond what the renames need, because they still read correctly.

The risk is a missed reference. `goToPreviousPageOrClose` stays `public`, so other classes or layout-driven callbacks might call the old `goToNextPage`. I still need to search the project, including any XML `onClick` attributes or reflection, before I'm sure. Within this file, all the call sites I know of get updated. A leftover call would fail to compile, so missing one is loud rather than silent, except for reflective use.

A test would pin behaviour, not names. From a middle page, a rightward fling, the back key and the previous button should each decrement the current page. On page zero each should show the close dialog. A leftward fling should still go through `showErrorDialogOrAdvance`. Flings below the velocity limit, or more vertical than horizontal, should do nothing. A fling with a null start event should be ignored, as the existing guard ensures.